The cities repository uses "product" names for what are really city operations: paging cities, watching the native city, fetching all cities, and setting the native city. This misleads anyone reading the paging mediator or the view models. The names should say that these methods deal with cities.

CitiesRemoteMediator loads each page by calling interactor.fetchProductRange(page, pageSize). The same fetchProductRange is used by ShopsInteractorImpl, SignUpFragmentVM and ProfileFragmentVM to get a page of cities as VenueSummary items. The other repository methods have the same problem. observeProducts is the paged city stream. observeAllProducts watches a single city status. fetchFirstProduct returns the native city. deleteProduct is the call that sets the native city, even though the implementation calls cityDao.deleteStatus. This is purely a naming fix, and what the code does should not change.

I'm renaming the methods on the CitiesRepository interface to fetchCitiesPage, observePagedCities, observeNativeCity, fetchAllCities, fetchNativeCity and setNativeCity. The first parameter of observePagedCities becomes initialKey, which is its real meaning. Every caller has to follow: the mediator, CitiesInteractorImpl, ShopsInteractorImpl, both view models, and ShopsInteractorImplTest. I also fix the mediator's Javadoc so it describes pages of cities. The existing test that reads a stored page back and then checks fetchAllCities still pins the behaviour. Any other callers of the old names still need a look.